Several Robolectric test classes each carry their own copy of the same setup code. One copy logs a test user in through RawRequest and waits for the token. Another walks the launcher intents from the splash until MainActivity shows. A third clicks an entry in the home menu list. HotelFlightTicketsTest has its own login block and its own startAppUntilHome, and those duplicate the ones in TokenRenewalTest, AccountListsTest and others. I want these shared steps to live once in the common test support, so each test reads as its steps. Then a change to login or start-up gets fixed in a single place.

Today HotelFlightTicketsTest.setUp starts the stub server and builds a RawRequest for "user@example.com" with password "123456". It attaches a TokenListener that sets a flag on success and throws an AssertionError on failure, then waits up to 10000 ms on the flag through Host.waitUntil. Its flightTabListsTheUsersTickets test calls a private startAppUntilHome before building Hotel_FlightTicketsActivity. That method takes the launch intent for the package and builds each activity it names with setup and windowFocusChanged. It then takes the next started intent from Host.nextStarted with a 30000 ms limit, and repeats until the activity showing is a MainActivity. The reason it runs is in its doc comment: the splash stores the airport lists that the ticket rows use to name their cities.

The same two blocks appear almost word for word in TokenRenewalTest, where login waits 20000 ms and home returns the activity. They also appear in AccountListsTest, along with an openMenu helper, and DetailsFlightBuyTest has a startApp of its own. That duplication is the whole problem. Nothing is broken, but each copy drifts a little, and any change to the login flow or the splash chain has to be made four times.

I'll give testsupport.Host three helpers. Host.logIn(user, password) does the RawRequest-and-wait. Host.home() drives the launcher chain and returns the MainActivity, so TokenRenewalTest and AccountListsTest can use what it returns. Host.openMenu(activity, stringRes) finds the home menu entry by its text and clicks it. Host already owns waitUntil, nextStarted and follow, so it is the natural home for these. A JUnit base class is the other option, but tests like DetailsFlightBuyTest also need Host.clearTrip and a different setup order, and static helpers compose better. The login timeout differs between copies, 10000 and 20000 ms. The shared helper should allow at least the longer one, so the token-renewal test does not start failing. Failure still has to surface as an AssertionError carrying the server's message, not as a silent timeout.

In this file, setUp becomes a single Host.logIn call. The test calls Host.home() and drops the returned activity, because it builds its own screen afterwards. I'll move the doc comment's reason to an inline comment so the intent stays recorded. Then I drop the now-unused imports: Activity, Intent, TokenModelGetter, RawRequest and MainActivity. One thing I still need to check is whether Host can reach MainActivity from its own package, which is probably fine since the test classes import it as activity.MainActivity.

No new test is needed, because the existing tests exercise the helpers. flightTabListsTheUsersTickets should still see exactly one row in hotel_tickets_recyclerView, and the server should still count one ticket for the user. That confirms both the login and the cached airport lists still happen before the screen is built.